The K-line chart models don't agree on argument names for shared chart types. In this strategy-style index model, the x-axis label and the MA request use names that no longer match their shared types. Align the call sites so the code compiles against the shared definitions.

In this model, the x-label loop builds KLineChartXLabel with position and label, where label holds the formatted "yyyy/MM/dd" date. The MA step builds GetMAListUseCase.Request with maCount and priceList. The other K-line models use other names for the same arguments: x, text, calculateCount, closes, sourceList and so on. The shared types now settle on date for the label text and closePriceList for the close prices. So this file's label and priceList arguments need to become date and closePriceList.

I'm only renaming named arguments. Values and ordering stay as they are, so output should be identical. I'm leaving position alone for now because it still needs a look against the current KLineChartXLabel definition, since other models pass index. The sibling models get the same renames to these shared definitions, including the HighlightBoardMA fields ma and yesterdayMA. The main check is compilation. A test should confirm that MA values and x-label dates are unchanged for a known candlestick list.